In the privacy policy fragment, the layout params for the content container use bare -1, -1 for width and height. A comment is needed just to explain that this means MATCH_PARENT. The size intent should be readable directly in the code, and that explanatory comment should go away.

Right now, when the activity and its toolbar_actionbar are present, the fragment colors the toolbar and builds a RelativeLayout.LayoutParams for layout_container with -1, -1. It then adds a BELOW rule against toolbar_actionbar so the content sits under the action bar. The -1 values only make sense because of the comment above them. A reader who skips the comment sees magic numbers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so behavior is identical. I'll trim the comment to keep only the part that still matters: these are RelativeLayout params, so the container's parent must be a RelativeLayout. The file probably needs an import for ViewGroup if it doesn't already have one, so I'll check. There is no behavior change to test, but a quick check that the container still fills the space below the toolbar is worthwhile.